The payment API's method names no longer match what the methods do, and that makes the code hard to follow. In PaymentRequests, fetchSuid calls something named requestSmsCode, fetchUserBankList calls getAccountInfo, the supported-bank lookup calls unbindCard, and the password checks call queryBindList and checkBindStatus. Anyone reading a call site is misled about which request goes out. Every API method should be named for the request it actually sends. The public supported-bank wrapper should say that it returns supported banks, so it is not confused with the order bank-list call. Behaviour must stay exactly the same.

Several PaymentRequests wrappers have a clear doc comment and a sensible name, but delegate to a PaymentApi method whose name describes a different operation. The implementations show the real behaviour. The method called verifyPaySecret puts its "paySecret" argument under the "bankCardId" key and runs an UnbindRequest. queryOrderStatus returns a BankListResult. queryBankCardInfo returns a PayByPwdResult and reads a paySecret. The names are wrong, not the wiring. So the fix is to rename the interface methods after the request each one sends, and to leave every body alone. Rerouting the calls would change behaviour.

The new names come from the result types and the wrapper docs: requestKdid, getUserBankList, getSupportBankList, getCardBinInfo, checkBankCard, checkOldPwd, resetPassword, getBankList, payByPwd and unbindBankCard. The card-BIN method also needs its parameter names fixed. The wrapper passes uid, token, buyerId, uss and cardNumber, while the declaration names the second slot loginToken and the fourth accountType. I rename them to passport, loginToken and cardNumber so the positions read correctly. The argument order stays the same, so the values that reach the request do not change. I also rename unbindBankCard's paySecret parameter to bankCardId, which is what it is stored as.

The public wrapper getBankList becomes getSupportBankList. That is a breaking rename for its callers, so I have to find and update them. It is worth doing, because the interface now uses the name getBankList for the order bank-list call. Keeping the old wrapper name would bring back exactly the confusion this fixes. Every implementor of PaymentApi needs the matching @Override renames. So does every direct caller of the interface, such as PaymentPresenter's kdid, pay-by-password and init paths. Any other implementations or mocks of PaymentApi probably need the same renames, and I still need to check for them.

A rename shows up mainly at compile time. A useful test mocks PaymentApi and checks that each PaymentRequests wrapper calls the correspondingly named method. It should check that the arguments arrive in the same order, especially for getCardBinInfo and checkBankCard, where the parameter lists are long and the values are all strings. A test on the implementation can confirm that unbindBankCard still sends its argument as "bankCardId".